In LegacyStatusParcel, the parcel-writing code and getService() copy fields into throwaway locals such as statusCallback and binder2, and an IInterface import exists only for one of them. This noise makes a small class harder to read. The code should read directly, with the same parcel output and the same return values.

At present, writing the parcel copies callback into an IInterface local named statusCallback before passing its binder, or null, to field 2. getService() copies binder into binder2, returns null when it is null, and otherwise wraps it with q40.J5. Neither copy does any work. Both fields are read once, or once again right after a null check in the same method. I'm already doing the same tidy-up in StatusParcel, so I'll use the fields directly here and drop the unused IInterface import.

The behaviour must not change. Field ids 1, 2 and 3 stay where they are, and a null callback still writes a null binder. A test should write a parcel with and without a callback and binder, then check that getService() returns null when no binder is set and a wrapper when one is. Any concern about a field changing between the check and the call applies only afterwards, since the locals read each field just once, but I leave it alone.